The generated-style binding classes refer to the data-binding library through short, unclear names: e_2 for the component type, i_2 for the included-layouts holder, and single letters such as t, z, q, w, g and o for library methods. The classes also skip setVariable and onFieldChange, which the base class probably requires. As a result they do not line up with the real androidx.databinding API and are hard to read or maintain. The TitleBinding class, and its sibling bindings, should compile against the standard API names and behave exactly as they do today.

TitleBinding currently takes an e_2 component and builds its bindings array through ViewDataBinding.t with size 1. Its sIncludes is typed as ViewDataBinding.i_2, and its constructor calls z(view) and then q(). It overrides g() to clear mDirtyFlags, o() to report whether any flag is still set, and q() to set the flag to 1 and call w(). These names do not match the real ViewDataBinding surface. The contract behind them is clear from the comments and the bodies: mapping views into bindings, tagging the root, invalidating all, executing bindings, checking pending state, and requesting a rebind. The class also lacks setVariable and onFieldChange. I expect those are abstract on the real base, so the class probably cannot compile against the standard library as it stands.

I will rename each call to its standard counterpart while keeping the bodies the same. The type e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. Then t becomes mapBindings, z becomes setRootTag, q becomes invalidateAll, w becomes requestRebind, g becomes executeBindings and o becomes hasPendingBindings. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. Keeping some alias layer for the old names would only preserve the confusion, and the sibling bindings need the same renames anyway. RecyclerScreenBinding, ImageDisplayBinding and TitleTextBinding get the same treatment. In the siblings, the R.IdRes references also become R.id. The comments that mention o() and g() have to be rewritten to the new names. Whatever other code calls the old short names still needs a look.

Behaviour must not move. mDirtyFlags still starts at -1, so hasPendingBindings reports true until the first executeBindings runs. invalidateAll still sets the flag to 1 before requesting a rebind. The mapBindings size stays 1, because the root is the only entry. A test should inflate the title layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.